Bank verification status polling does not reliably stop. After polling is stopped, a status check that was already in flight can answer and start the poll cycle again, so checks keep running after the screen is done. Once stopped, polling should stay stopped until it is explicitly started again.

Today the shared companion flag sPollingStopped is set to true inside schedulePoll, which each status check's callback calls to queue the next poll. Despite its name, the comments treat true as "polling may continue": stopPolling is described as clearing it so no screen's poll runs on. Because schedulePoll sets the flag again every time, a response that arrives after stopPolling undoes the stop, and the cycle resumes. I am moving the assignment into startPolling, so only an explicit start turns polling on. schedulePoll then keeps its job of cancelling any pending runnable and timer before queueing the next poll.

The flag's name reads backwards. Renaming it would touch every place that reads it, and those still need a look, so for now I only update the comment in schedulePoll. Because the flag is shared, one instance's startPolling also re-enables polling for all instances. A test should start polling, stop it, then deliver a late status response and assert that no further poll is scheduled. It should also check that calling startPolling again resumes polling.